When a sample search comes back empty, the results screen sometimes gets stuck. If the search had a single filter, either only samplingPointCode or any other single field, or had no filters at all, the refresh spinner keeps spinning and the "no results" state never appears. Every search that finds nothing and cannot be broadened should stop the spinner and show the empty state.

In checkForSimilarResults I turn on the refresh spinner first. When the only filter is samplingPointCode, I return right away and never stop it. When there is exactly one filter that is not samplingPointCode, or no filters at all, the size() > 1 block is skipped. Nothing after it runs, so the spinner stays on and manageNoResultsFound(true) is never called. The empty-state call and setRefreshing(false) currently sit inside the size() > 1 block, after the loop that looks for a broadenable filter. So only multi-filter searches where nothing can be broadened end up cleaned up.

The simplest fix is to move those two calls below the block so every path that does not start a broader retry reaches them. The early return for a lone samplingPointCode filter does the same two calls before it returns. The branches that send the broadened samplingPointCode or description request still return first, so I expect their own callback to handle the spinner; that is worth confirming. Tests should cover the lone samplingPointCode filter, a single other filter, no filters, and several filters with none broadenable. In all four the empty state must show and refreshing must be false. A broadenable multi-filter case should still fire the retry without showing the empty state yet.